The package record screen loads its received and sent tool records through a standalone top-level helper, not through the app gateway layer that other package calls such as the gift list already use. Record fetching should go through that shared gateway repository, so that all package endpoints are defined and maintained in one place.

Today PackageRecordFragment's onRefresh calls a top-level getPackageToolRecords(0, type) imported from a package named q5. That name is unclear and doesn't say what it is. Everything else for packages lives in AppgwService and AppgwRepository, for example packageGifts. I'll declare the record endpoint on AppgwService: a POST to hibi/app/package/record that takes a params map and returns BaseResponse<PageBean<PackageRecordEntity>>. AppgwRepository will expose getPackageToolRecords(start, type), which builds the params from "start" and "type", the same way packageGifts does. I'm keeping the same method name and argument order, so the fragment only has to change its import and add the AppgwRepository qualifier.

The rest of the fragment's Rx chain stays as it is: io scheduler, main-thread observe, and the existing subscribeBy handlers. The response type has to match what the old helper emitted. That's probably PageBean<PackageRecordEntity>, but it still needs a look. Other callers of the q5 helper need checking too. A test should confirm that a refresh posts start=0 together with the fragment's type.